Two restore paths in DriveServiceHelper each carry their own copy of the step that puts a downloaded temporary copy in place as the local logbook.db and deletes it on failure. That duplication should go, so the two paths cannot drift apart. Each caller's outcome must stay as it is.

Today two tasks in DriveServiceHelper end the same way. They rename the temporary file onto MainDatabaseDirectory + "/logbook.db", and if that rename fails they delete the temp file. The first task turns this into true or false. The second throws an IOException saying "The logbook could not be replaced." and returns an empty string when it succeeds. The rename and cleanup logic is duplicated, so a later fix to one copy could easily miss the other. This matches the cleanup under way in the database classes, where the repeated CursorWrapper blocks are being collapsed into DB_Tool.CloseDatabaseWithCursor.

I'll pull that step into a private static helper that returns a boolean. I won't have it throw, because the two callers want different failure signals. The boolean version lets the first task return the result directly. The second task keeps its own throw and message. The existing early-return and catch paths, which already delete the temp file, stay as they are.

A test should pin down three things for each caller:
- when the rename succeeds, logbook.db is replaced;
- when it fails, the temp file no longer exists;
- on failure the first task returns false and the second throws with the same message.